In the mixed grid table of contents, two things go wrong. Toggling the header view on or off can leave the list showing the wrong header or duplicated header rows, because re-setting the adapter keeps the old header wrapping. When rows are recycled, an article without an image can show a stale picture from another article. An article with an image can keep a truncated summary. Both should display correctly after scrolling and header changes.

When the header changes, the code reads mainView.getAdapter(), detaches it, adds or removes headerTocView, and sets the adapter again. Once a header exists, ListView hands back its HeaderViewListAdapter wrapper rather than our own adapter. Setting that wrapper again nests it inside a new wrapper that still carries the old header list, so the header change does not take effect as intended. I unwrap with getWrappedAdapter() when the adapter is a HeaderViewListAdapter, so the rebuilt wrapper reflects only the current headers. Removing the header entirely is the case a test should cover: toggling a few times should leave exactly zero or one header row.

In the row binding, holder1 is reused across articles. The no-image branch sets tvSummary1's max lines from the computed width but never clears ivImage1. The image branch fetches the image but never resets max lines. So a recycled view keeps whichever state it last had. I clear the drawable in the no-image branch and set max lines to Integer.MAX_VALUE in the image branch. Whether the other summary/image pairs in this adapter have the same issue still needs a look. A test should scroll through mixed image and no-image articles and check that no stale image or clipped summary remains.